The fingerprint preference class is called FingerprintManager2. The name is unclear and sits close to FingerprintAuthManager, so readers can't tell what it does or how the two differ. It should get a descriptive name, and every place that uses it should keep working the same way.

FingerprintManager2 wraps a BooleanPreferences instance and answers questions like isFingerprintAllowed and isFingerprintEnabled. It also accepts setFingerprintAllowed. Several places construct it directly: FingerprintDialogViewModel, LoginActivity.onStop, FingerprintAuthManager.isFingerprintLoginAvailable, IntentNavigator, and SessionController, where it is a parameter to isSessionAllowed and verifyFingerprint. The "2" suffix says nothing about its role, and next to FingerprintAuthManager the name invites confusion. I am renaming it FingerprintController, which matches the other controllers in the project, like SessionController and CustomerController. I considered merging it into FingerprintAuthManager, but that would change responsibilities and not just the name.

This is a pure rename. The constructor and all method names stay the same, and so does behaviour. Every import, field, local, constructor call and parameter type has to switch to the new name. Local names like fpManager2 and fingerprintManager can stay as they are for now. Compiling the project is the main check, and I still need to search for any remaining references, including reflection or string uses. Existing tests around session and fingerprint allowance should pass unchanged.